PendingIntent flag arguments across the codebase are written as bare integers such as 134217728 and 1073741824. Readers have to look up, or depend on comments to learn, which flag is meant. The calls should name their flags so that intent is clear at a glance and comments cannot drift from the code.

In CredentialsUpdateScheduler, the credentials-update alarm builds its broadcast PendingIntent with request code 0 and the literal 134217728. That value is FLAG_UPDATE_CURRENT. The comment above the call already depends on that flag: repeated calls update one PendingIntent, and set replaces the earlier alarm. Nothing in the code itself ties the number to that meaning, though. The fix is to pass PendingIntent.FLAG_UPDATE_CURRENT by name. The value is the same, so behaviour does not change. The alarm type 1 and the event-service operation code 6 are also opaque, but I'm leaving them alone here to keep this a pure flag cleanup.

The same literal appears in several other classes, including OfflineCredentialsManager, ProximityService, BackgroundScanController, PromoManager and BleScanService. 1073741824 (FLAG_ONE_SHOT) appears in the notification code. All of these should be named in the same pass, and comments that only existed to decode the numbers should be dropped or shortened. A test could check that the broadcast is created with FLAG_UPDATE_CURRENT, and that scheduling twice leaves a single pending alarm.